The "Mine" page misbehaves. Opening it offline never shows the last known profile, even after a successful online load, and the message it sends when nothing is cached looks like the wrong one. The user's coupon count is never shown, although the server returns it. The task may also fail before it fetches anything. Offline use should show the cached profile, the correct "nothing cached" notice, and the real coupon count.

Offline, `UserInfoTask` reads "UserStatus" from `in`. If nothing is there, it sends message 15 to `fragment.handler`, dismisses loading and returns. Online, it fetches the user info, logs the body and parses it, but never writes the body back under "UserStatus". The offline branch can therefore only ever find nothing. I'll store the response with `in.put("UserStatus", result, 86400)` straight after a successful read, inside the same try. That way a failed request or a non-successful response, which throws first, never overwrites a good cache entry. The 86400 is probably a one-day expiry in seconds. I still need to check how the cache treats that argument. The empty-cache case should send 11 instead of 15. I'm inferring that 11 is the handler's "no network, no data" case, so I'll confirm that against the handler's switch before changing it.

The parse already computes `countcoupon` but drops it. I'll keep it in `fragment.couponNumber` and, in the branch that fills `nameText` and `messageCount`, set `couponCount` using the same `message_num_left`/`message_num_right` wrapping. This assumes the fragment has those two fields, which I'll check. `doInBackground` casts its `Object[]` params to `Void[]`, which probably throws a ClassCastException at runtime, so I'll call `queryUserInfo()` with no arguments and change its signature to match. A test should check three things: an online load fills the cache, a later offline load reuses it, and an empty cache offline sends 11 and shows the coupon count.